The mall test for the market tab only checks that the goods list loads with cate_id "2" and that tapping an item opens details. Nothing verifies that the tab's publish and sales-record entries open the right screens, so a broken wiring there would go unnoticed.

The market test opens the mall, takes the goods list for index 2, and asserts that the last getGoodsList request carried cate_id "2". Then it clicks a list item and checks the details intent's "type" extra. The market fragment's own header buttons, ll_fb for publishing and ll_jl for records, are never exercised. The new ShopSellTest covers the ShopReleaseActivity flow itself, but not how a user reaches it from the shop.

I'll fetch the fragment's root view through shop.shopNewsFragments.get(2).getView(). I'll click ll_fb and assert that the next started activity's component is ShopReleaseActivity. Then I'll click ll_jl and expect SaleGoodsActivity. Both checks go before the list-item click. getNextStartedActivity consumes the intent it returns, so with this order the later toDetails read still gets the details intent and not one of these. The pinned behaviour is just the target class for each button. Any extras on those intents are left unchecked here.